The search screen's genre cards and recent-search rows reach their real composables through thin wrappers, GenreItem and TitledActions, which exist only under the names their restart lambdas call. These aliases obscure what the grid actually renders. Restart paths should call GenreCard and RecentSearchItem directly, and the aliases should be retired.

In this file, GenreItem forwards its genre, click callback and modifier unchanged to GenreCard. TitledActions forwards a query plus tap and remove callbacks to RecentSearchItem. Neither adds behaviour; they only give those composables other names. The restart lambdas in ActionInvoker currently call them through CatalogComposables, so I point cases 2 and 3 at AlbumActions.RecentSearchItem and AlbumActions.GenreCard instead, keeping the same argument order and changed flags. Once nothing calls the wrappers, I delete both from this file and drop the imports only they used: GenreDto, GenreCard and RecentSearchItem. ArtistContent and its imports stay as they are.

Renaming the real composables to match the wrappers would spread the confusing names further, so retargeting the callers is better. Before deleting, I still need to search for any remaining callers of GenreItem or TitledActions. A test should check that a recent-search row still fires its tap and remove callbacks, and that a genre card keeps its modifier and click after recomposition.